RxBus event filters and posts across the shop module compare against bare integer codes such as 1050, 1056, 1057 and 1030. Nothing ties a code to its meaning, so a sender and its listeners can drift apart unnoticed. Each code should be referenced by one shared, named definition.

In ShopMemberCardBindPresenter, filterEvent lets through only events whose getCode() equals 1050. ShopStoreServiceAdviserActivity posts that code with the chosen adviser as JSON, and ShopStoreIndexActivity and ShopStoreIndexPresenter react to it. Nothing but repeated literals and comments ties these places together. If one side is mistyped, the filter silently drops the event and no error appears. I want a single named constant in a shared event-code holder under model.event, called SHOP_STORE_ADVISER_INFO for 1050. Here I replace the literal and add the import. Nothing else in this presenter's subscription changes.

The value must stay exactly 1050, since producers and consumers change in the same sweep and any renumbering would break senders I miss. The same applies to 1030 (login), 1056 and 1057 in the sibling presenters. Java needs a compile-time constant for the switch case in ShopStoreIndexActivity, so the constants should be static final ints, not an enum. A test should check that an event posted with the adviser code still reaches this subscriber and that other codes are still filtered out.